The Klein ad adapters build their load requests and loaded-ad wrappers through single-use local variables that add nothing. In the native adapter's request setup and load callback, and in the reward video adapter, I want these steps written more directly. Behaviour must not change: same request parameters, same first-ad selection, same listener calls.

Right now startLoad in KleinNativeAdapter creates a NativeAdRequest.Builder in a local, then chains setPosId(Integer.parseInt(mNativeId)) and setAdCount(1) on it and builds into adRequest. In the success callback it stores nativeAds.get(0) in a local, wraps it in a KleinNativeAd held in another local, and passes that to mLoadListener.onAdCacheLoaded. Each of these locals is used exactly once. So I inline them: build the request straight from a new builder, and pass new KleinNativeAd(nativeAds.get(0)) directly. The log call and the mLoaded = true assignment stay in the same order. The null-and-size guard is untouched.

The int parsing stays as it is. The comment already says this adapter throws on ids above Integer.MAX_VALUE, and changing that would be a behaviour change outside this cleanup. The reward video adapter gets the same treatment: RewardAd.load takes builder.build() directly. A test only needs to confirm that the same posId and ad count reach the SDK and that the first ad is handed to the listener.